Several passenger-app screens carry names that mislead readers. Result handlers for start time, note and surcharge are named after orders and status. The login screen's device-ID helper has an unexplained numeric suffix. There are also generic locals like `flag`, `tmp` and `aClass`, a stray semicolon and redundant casts. Tidy these so the code says what it means, without changing any runtime behaviour.

In the login screen, the submit path calls `LocationUtils.getInstance().getLatLng` with a null cast to `LocationUtils.LocationListener`. It builds the request with `devToken` from a private helper named `getDeviceId2` (it reads the IMEI). After the `if (latLng != null)` block that adds `lng` and `lat` there is a stray `;`. None of this is wrong at runtime, but the suffix suggests a second variant that doesn't exist, and the cast and semicolon are noise. I'll rename the helper to `getDeviceId`, drop the cast and drop the semicolon. Before dropping the cast I need to confirm `getLatLng` has no other single-argument overload taking a reference type, or a bare `null` becomes ambiguous and won't compile. I also need to check that `BaseFrg` doesn't already declare a `getDeviceId` with a clashing signature.

The same pass runs through other files. In `HomeAty` and `HomeFragment`, the handlers for request codes 101, 113 and 106 get renamed to start time, surcharge and note. In `HomeAty`, the geocoder listener becomes `addressListener` and `loadingCofig` is fixed. `MenuFrg`, `SelectStartTimeAty` and `LaunchAty` get clearer locals, and the drawer event uses a named constant instead of a bare `1`. Nothing should behave differently. A test should check that the login request still carries the same `devToken` value and includes `lat`/`lng` only when a location is available.